The single-chat screen works, but its code is hard to read. Many names say the wrong thing: the start helper calls its arguments "notice" values when they are a user id, name and avatar. The callback for the first message load is named as if it were about an upload. Several parameters are just "b" or "arg0", or disagree with the base class. Raw generic types force casts. I want clear, consistent names and typed launchers and pairs across the chat screens, with no change in behaviour, so the next person does not have to guess what each value means.

SingleChatActivity behaves correctly today, but its names point the wrong way. The static start helper takes noticeId, noticeName and noticeAvatar, then puts them into the "chatId", "chatName" and "chatAvatar" extras. The sibling startAtPosition already calls the same values uid, chatName and avatar. onAvatarClick stores the profile target in a local called noticeId, yet it is a user id sent as "userId". None of this is a notice, so I am renaming these to uid, chatName, avatar and userId. Only names change here. The extras keys and the empty-id early return stay exactly as they are.

The worse case is onUploadFinished. In ChatActivity the abstract method is documented as "The first load of the messages finished", and reloadMessages calls it once, when messagesLoaded first turns true. Nothing gets uploaded. The startAtPosition javadoc even explains the scroll-to-message feature in terms of this misnamed callback. I am renaming it to onMessagesLoaded in the base class, at its call site and in every subclass together, and calling its parameter success. Because the method is abstract and each override carries @Override, any subclass I miss fails to compile instead of silently losing the hook. That is why renaming everywhere is better than keeping the old name as a forwarding alias. FileHelperChatActivity and GroupChatActivity need the same edit. I also want the startAtPosition javadoc to use the new name.

Several parameter names drift from the abstract signatures. The base declares interceptMessage(MsgBean, String fp), and the base passes isRefresh into updateChatInfo. Here they are called clickType and stillNotify, so I am matching them to fp and isRefresh. onCallClick takes a bare b and passes it as the last argument of MessageSender.send. Calling it isVideo is probably right, and I still need to confirm that against send's signature. updateUploadBanner's arg0 becomes value. hideView only hides friendTipView, so hideFriendTip says what it does. atItemArrayList is declared as a List backed by a CopyOnWriteArrayList, so atItems is more honest.

On types, detailLauncher is a raw ActivityResultLauncher, although it only ever launches Intents. I am making it ActivityResultLauncher<Intent>, like manageLauncher already is. In onContactClick, ChatUtils.getSenderInfo is stored in a raw Pair and second is cast to String. I am declaring it Pair<Boolean, String> and dropping the cast. That assumes getSenderInfo really returns Pair<Boolean, String>, so I need to check its declaration first. If it returns a raw Pair, the assignment still compiles with an unchecked warning and the cast disappears from sight. FileHelperChatActivity and GroupChatActivity have the same raw launcher and raw Pair, so they get the same cleanup.

Behaviour must not move. The at-picker still builds exactly two entries, the current user first and then the peer, with empty role and head-wear strings when there is no friend record. The disabled-friend guard in onCallClick still shows its toast and returns before MessageSender is reached. refreshFriendView still hides the tip on the UI thread. The upload-file switch still hides upFileView when it reads "false". I am leaving all of that logic untouched.

To verify, the project has to compile with every ChatActivity subclass overriding onMessagesLoaded. A test, or at least a manual check, should open a single chat through startAtPosition and confirm it scrolls to the given message after the first successful load, and does not scroll when the load fails. Tapping an avatar and a contact card should still open contact detail with the right "userId" extra. A voice call and a video call should still be told apart through the renamed flag.